Every login-module Robolectric test class repeats the same runner annotation, application config and backend rule, and several hard-code the same test phone number. This boilerplate should live in one shared place, so that new tests stay short and the setup cannot drift between classes.

Right now CheckWorkersTest, like its siblings, carries RunWith(RobolectricTestRunner), Config(application = LoginTestApp) and a public BackendRule field marked Rule. Other classes also pass "+12015550123" to signedIn and repeat an open-from-route sequence: nextStarted, a component check, then Robolectric.buildActivity. I want one abstract base class in the login test package, LoginCase, that holds the runner, the config, the rule and a PHONE constant. Each test class then only extends it. JUnit 4 and Robolectric pick up RunWith and Config from a superclass, and they find the Rule field through inheritance, so I prefer a base class here over a custom annotation or a copied template.

For CheckWorkersTest this is only imports, the class header and the removed rule field. Its LOGIN-17/18 test bodies stay as they are. The other classes switch to PHONE, and the route-open helper probably becomes a BackendRule.open method that I still need to write. The existing tests already pin the behaviour: they should pass unchanged under the new base class.